When one transaction response comes back malformed, the payout history screen never finishes loading. The progress dialog stays up forever and the list never appears. A single bad record should not block the whole screen: the remaining transactions should still load and the list should show.

The screen fetches transactions one at a time in id order. Each response handler parses a PayOutItem, adds it to transactions, and only then calls loadNextTransaction from inside the try block. The adapter gets built, and probably the dialog gets dismissed, only once currentIndex passes the last id. If getString throws a JSONException, for example because a key like "attachmenturl" is missing, the catch just prints the stack trace. Nothing advances the chain after that, so the dialog stays open.

I'll move the loadNextTransaction call after the try/catch so it runs for every response, parsed or not. The bad item is skipped and the rest still load. I'll also fix the comment above loadNextTransaction, which says the chain advances after each parsed response. The error callback below probably has the same stall, and I still need to check whether it advances too. A test should feed three ids with a malformed middle response and check that the list is built with two items and the dialog closes.